The draft store that keeps the half-written thought across restarts is typed against the project's own JSON classes (JsonFormat, JsonFormatBuilder, JsonStrategy, SnapshotList) rather than kotlinx.serialization, which the rest of the data layer uses. As a result, drafts are not reliably written and read back through the library. I want the store to use kotlinx.serialization directly. A saved draft's text and attachments should come back intact. Stored values with unexpected extra fields should still load. A stored value that cannot be parsed should give an empty draft instead of crashing.

Today SharedPreferencesDraftStore holds a JsonFormat and takes one in its main constructor. configureJson assigns a public ignoreUnknownKeys field on a JsonFormatBuilder. load and save read a SnapshotList from format.serializersModule and cast PersistedDraft.Companion.serializer() to JsonStrategy before decoding or encoding. None of these are kotlinx.serialization types. PersistedDraft is a kotlinx @Serializable class, though, so its generated serializer is a KSerializer, and routing it through these classes is where the store parts ways with the library.

My plan is to type everything against the library. The field and both constructors take a kotlinx.serialization.json.Json. configureJson and applyJsonConfiguration take a JsonBuilder. Because JsonBuilder exposes ignoreUnknownKeys as a Kotlin property, from Java it becomes setIgnoreUnknownKeys(true). The module lookup becomes getSerializersModule() returning a SerializersModule, and the serializer cast becomes KSerializer. I am not adding an adapter layer on top of the old types. The Kotlin side already builds on the library, so an adapter would only keep the gap open.

Several other pieces have to follow. BuilderLambda needs to be a (JsonBuilder) -> Unit so that kind 3 can call applyJsonConfiguration. PersistedDraft is private, so Java cannot reach its Companion.serializer(). It has to become internal, and I'll give it a companion with a static attachmentsSerializer built from ListSerializer. DraftSnapshot needs a constructor that takes text, attachments, a mask and a DefaultMarker, with null arguments falling back to the defaults. The store already calls it as new DraftSnapshot(null, null, 3, null) when nothing is saved. The defaults constructor still builds its Json through StoreFactory.createJson(new BuilderLambda((byte) 3)) when bit 4 of the mask is set. That helper must accept the new lambda type and return a library Json, and I still need to check that it does.

For edge cases, ignoreUnknownKeys stays on, so a stored draft with extra fields still decodes. Any throw during decoding is already caught into a FailureResult, and a malformed string should end up as an empty DraftSnapshot; I'll confirm that the fallback after the catch does this. The module variable in load and save is read but not used. I'll keep it typed rather than dropping it, so the behaviour stays where it is. DraftAttachment has @JvmField properties and a nullable sizeBytes, and a null size has to survive the round trip.

A Robolectric test should pin this down. It should build the store through the defaults constructor with a null format and mask 4, save a draft with text and an attachment whose size is null, load it back equal, then clear it and get DraftSnapshot(). A second case writes "{not json" under KEY_DRAFT and expects an empty draft.